The now-playing bottom-sheet listeners don't build cleanly. Their names disagree with the fields and parameters they use, and some refer to the sleep-timer fragment instead of the now-playing fragment. The "add to playlist" choice must reach the fragment exactly as the caller passed it.

In DialogSelectListener, the click handler copies this.flag into a local that nothing reads, then calls presenter.addToPlaylist(category, song, addPlayingList). The constructor takes its boolean as b. Probably the field is named addPlayingList and is set from a name that is not a parameter. Then the code either fails to compile or never stores the caller's value, so the playlist flag would be lost. I'll drop the stray flag local and name the parameter addPlayingList so it matches the field and the call. The null check on presenter still runs before dialog.dismiss(), and that order stays.

The same naming drift shows up elsewhere. Several listeners hold a NowPlayingFragment but declare locals as SleepTimerFragment. SleepTimerClickListener assigns from textView, textView2 and textView3 instead of its real parameters. DismissAndStopListener becomes ShowAddToPlaylistListener, which matches its documented behaviour, so its callers need a look. A test should check that constructing with true passes true to addToPlaylist, and that a null presenter throws before the dialog is dismissed.